The pane helper classes for trip and gap rows in the lazy list carry type parameters bounded by Trip or Analytics.Bruchstelle, but nothing uses them beyond the bound. The noise makes call sites and signatures harder to read. The classes should take the concrete types directly.

PaneTripItem is generic over T: Trip. It holds a List<T>, a MutableState<T?> for the trip being edited, and reads items[index] as T. Nothing in the row-rendering code depends on T being narrower than Trip. The fleet lookup, the GoBD flag and the Bruchstelle matching all go through Trip's own members. So the parameter adds nothing except a type argument that callers have to write or infer. The same is true of the sibling key and content-type helpers, and of the Bruchstelle item, key and content-type helpers. I'll drop the type parameter in all of them together so the family stays consistent.

There is one subtlety. MutableState is invariant, so bearbeite and luecke must now be MutableState<Trip?> and MutableState<Analytics.Bruchstelle?>. If any caller holds a state typed to a Trip subtype, it will no longer compile. I still need to check the call sites and adjust the declarations there. The behaviour at runtime stays the same. A compile run across the UI module is the main check, plus an existing render or key test if one exists.